The splash screen code has lint clutter: a local variable that is returned straight away, a timer held in a local variable that is never read, and casts on findViewById results that the compiler already infers. These warnings bury real problems. The code should read cleanly while the splash screen and permission dialog behave exactly as before.

In SplashScreen, loadTypeface builds a Roboto-Regular typeface from assets into fontRegular and returns it on the next line. showPermissionDialog assigns an anonymous CountDownTimer(800, 1000) to mcountDownTimer, which nothing reads afterwards. The view setup casts findViewById results to TextView and ImageView. With the generic findViewById, those casts are redundant because the type is inferred from the assignment target. I return the typeface expression directly, drop the timer's variable, and drop the casts on textView, imgView and fullScreen. The cast on textView_guite is harmless, so I can leave it. The same kind of tidy-up is going into SearchFragment and ArticleRead. There I am doing clearer names, bare @Override annotations and Context.MODE_PRIVATE in place of the literal 0.

The one thing to watch is the timer. It is probably started by a chained start() call after the anonymous class body, so removing only the declaration must keep that call in place. Otherwise the 800 ms delay before the dialog would silently vanish. Nothing else changes at runtime. A manual check should confirm that the splash text still uses Roboto and that the permission dialog still appears after the short delay when retrying.